The Robolectric tests built on our shared driver-app test base have no way to drive the date picker. The reports and wallet screens open a Persian calendar from today's date box, and a test has to choose a range of some days ending today, then submit it. Today each test would have to find that box by its Persian label, move to the previous month when the range crosses a month boundary, and get past the button debounce between two quick clicks. This should be written once in the base class, so date-range tests stay short and stay correct whatever day they run on.

The base class gives tests small verbs like `settle()`, which idles the main looper for a second, plus `type` and click helpers. Nothing covers the calendar. The date boxes on reports and wallet show today as the Persian day number and month name, so a test cannot hard-code the label. I'll build it from `Calendar.getInstance(ULocale("fa_IR@calendar=persian"))`, joining the day of month with `MonthsOfYear.entries[month].persianName`, the same enum the app uses to show months. Computing it at run time keeps the test valid on any date. After the click I wait for the `calendarScreenHeader` text so the next step starts on the calendar.

To pick a range I take today, note its month, and subtract the given number of days with `DAY_OF_YEAR` arithmetic. If the month changes, the calendar has to page back first. I'll click the second clickable node, which I expect is the previous-month arrow. That index is brittle and probably needs a check against the calendar layout. Then I click the day number and submit. I expect that a day number also shown in the neighbouring month's days could match twice, so that needs watching. A range long enough to cross more than one month boundary would also need more than one page-back, which this does not handle, so callers should keep the range short.

The buttons' debounce (`lastClickTime`) reads the wall clock, and `settle()` does not move it. So a click straight after another is probably dropped. Sleeping past the window is crude but matches how the app measures time. I'll expose that as its own helper, because the create-consignment test needs the same wait before confirm, save and back. A test should open the calendar, pick a few days back including a month-crossing case, and check that the screen shows the filtered range.